Network calls across the app go through several overlapping HttpClient entry points (request, submit, postWithFlag, post), with no clear difference between them. This makes call sites inconsistent and hard to follow. All of them, including the shake-check initialisation and the random check, should use one uniform POST-style call.

In this activity, the random-check initialisation sends "initRandomCheck.action" through HttpClient.request. The check itself sends "randomCheck.action" through the timed HttpClient.request overload, which waits up to 60*1000L ms. Elsewhere, the same kind of calls go through request, submit, postWithFlag or post. These are probably all aliases for a form POST, so the split adds confusion and no real behaviour. I am settling on post as the single name. It already exists and has both a timeout overload and a boolean-flag overload, as the other call sites use them.

Here I only rename the two calls. The params, the 60-second timeout and the JsonResponseHandler callbacks stay as they are. I still need to check that post has the exact (String, RequestParams, long, handler) signature, so the timeout is not silently dropped. I also need to confirm that post keeps the default behaviour the old request had, such as the implicit flag value. A test should pin down that both endpoints are still sent as POST with the token and that the longer timeout still applies to randomCheck.